Across the activities, including the topics list, views are looked up as a plain View and then cast to their real type. The font loader's result is also forced with `!!`. This produces redundant-cast and unnecessary-assertion warnings, and it makes the view lookups noisier than the modern typed API requires. I want these lookups and font assignments written in the idiomatic typed form, so the warnings go away and the code is easier to read. What users see on screen should not change.

In the topics list, `setupGrid` loads the Nunito font through `FontLoader.loadTypeface` and forces the result with `!!`. It then fetches the grid with `findViewById<View>(...) as? GridView`. The row binding, the progress bar lookup and the score update in `onResume` all use the same pattern: fetch as `View`, then hard-cast with `as`. The typed generic `findViewById<T>` already returns the right type, so each cast is redundant. I plan to pass the concrete type as the type argument (GridView, TextView, RelativeLayout, ProgressBar) rather than just dropping the casts and relying on inference. Several call sites chain straight into a member access, or assign into holder fields whose types might not pin `T` on their own. An explicit type argument keeps every site unambiguous.

Dropping the `!!` on `loadTypeface` only compiles if the function returns a non-null Typeface or if `customFont` is nullable. I still need to check which is true before relying on it. If the function can really return null, then removing the assertion moves a failure from load time to wherever the font gets used. There is one subtle behavioural shift. The grid lookup used the safe cast `as?`, so a wrong view type silently produced null. Now a mismatch throws at the point of use. Given the layout, that is acceptable and arguably better. The score lookup in `onResume` sits inside a catch-all, so it behaves as before. The progress bar lookup is likewise inside a try that ignores exceptions.

The same cleanup applies to the sticker, library and course screens, so all the activities read consistently. A test only needs to confirm that the topics grid still inflates, that rows bind their title, image and progress bar, and that the score shows after resume.